This class checks for null and for uninitialized properties through a helper in `c9.m_2` whose method names (`x`, `w`, `K0`) say nothing about what they do. A reader cannot tell a parameter null check from an expression null check or from a "property not initialized" failure. The wanted outcome is that these checks use the standard Kotlin runtime calls, in line with the neighbouring click-listener, activity and runnable classes. The checks and their failure messages should keep the same meaning.

`ProblemSolveRunnable.run` has two branches. Each checks that the captured fragment is not null through `m_2.x("this$0", …)`. The first branch also checks the language from `Language.fromType` with `m_2.w("initLanguage", …)`. When `tempCodeEditor` is missing, it fails through `m_2.K0("tempCodeEditor")` followed by `throw null`. These look like the usual Kotlin runtime checks for a non-null parameter, a non-null expression and an uninitialized lateinit property. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could wrap `m_2` in better-named local helpers, but the sibling classes in this same change move straight to `kotlin.jvm.internal.Intrinsics`. Using the same calls everywhere keeps things consistent and needs no new code. The main trap is argument order. The `m_2` methods take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every two-argument call has to be swapped, or the messages and null checks end up on the wrong argument. I keep the `throw null` after the uninitialized-property call, because that method returns void and the compiler still needs the branch to end. As far as I can tell, these are the only `m_2` uses in this file, so I can replace the import instead of adding a second one. Other files that still call methods such as `m_2.toLoadFailedType` keep both imports.

A test should confirm that `run` with an unset `tempCodeEditor` throws `UninitializedPropertyAccessException` naming "tempCodeEditor". It should also confirm that the judge dialog branch still shows the dialog with the tag "ProblemSolveFragment_PROBLEM_SOLVE_RESULT_DIALOG". Whether `m_2` threw exactly the same exception types probably holds, but it still needs a look.